The repository that loads a user's browsing history one page at a time no longer lines up with the shared network-bound resource helper. The helper now takes a single type parameter and no longer fixes its database and network hooks to LiveData and Retrofit Response types, so this repository's anonymous subclass will not compile. It should build against the simpler helper, the same way the other repositories in the package do, while keeping its paging and its current behaviour.

Right now loadBrowsingHistory returns an anonymous NetworkBoundResource with two type arguments, both BrowsingHistoryEntity. It overrides loadFromDb with a continuation typed as LiveData of the entity, and createCall with a continuation typed as a Retrofit Response wrapping BaseResponse. The helper probably now has one type argument and declares those hooks loosely. If so, both the class header and the two override signatures stop matching, and LiveData, BaseResponse and Response are imported only to spell them out.

The alternative is to put new, precise generic types on the continuations. I'd rather use a raw Continuation, because that is what CurriculumRepositoryImpl already does and what AccountRepositoryImpl and CommonRepositoryImpl move to as well. The hooks only pass the continuation along or throw, so a precise type gives nothing here. I keep saveCallResult's Continuation of Unit as it is. I also keep the bodies unchanged: loadFromDb still throws NotImplementedError, and createCall still requests a fixed page size of 12 and hands $completion to the list service, so callers see the same Flow of Resource. Once the signatures change, the three imports become unused and go.

The other repositories need the same treatment. CountryRegionFetcher builds an OldNetworkBoundResource rather than this helper, so it needs its own look. A test should pin down three things. First, the repository compiles against the new helper. Second, createCall forwards the caller's continuation and a page size of 12 to the list service. Third, a call that reaches loadFromDb still fails with NotImplementedError.